The hand-written binding classes in app.ui.binding each import a component type named BindingComponent, and these imports point to different packages. Their onFieldChange overrides also take parameters in an order the base contract probably doesn't expect. They should all compile against the androidx data binding library's component type and callback signature.

Right now SingleFrameBinding2 takes a databinding.BindingComponent in its constructor and passes it to FrameBindingBase. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object). The sibling bindings import BindingComponent from several unrelated places: databinding, app.binding, app.ui.binding.base and binding. That is probably the source of the build trouble. The androidx ViewDataBinding contract uses androidx.databinding.DataBindingComponent and orders the callback as (localFieldId, Object, fieldId). With the old order the method no longer lines up with the abstract method, so @Override fails.

I'll switch the import and the constructor parameter to DataBindingComponent and reorder the onFieldChange parameters, keeping the body as return false. I'm not adding adapter shims for the old component types, because one shared type is cleaner. The base classes such as FrameBindingBase still need checking, to confirm they accept DataBindingComponent. Every sibling binding needs the same edit. A compile of the module is the real test, along with a check that inflating each layout still works.